The Room paging sources for the DAOs, among them DnsCryptRelayEndpointDAO_Impl's relay endpoint source, are out of step with the Room paging API. Their convertRows overrides are missing the item count parameter that LimitOffsetPagingSource now expects, and the database helpers are reached through an unrelated OkHttp class. They should match Room's current API, so the sources build and page correctly.

Today this paging source's convertRows takes the raw query and a continuation. It then picks one of two branches by $r8$classId, and both branches hand the row conversion to a performSuspending on this.this$0.__db with the same true/false flags. The only difference between the two is the byte passed to the lambda. The helper is reached through okhttp3.internal.Tags, which is the wrong home for a Room transaction helper. It probably works only by accident of how things were linked. Meanwhile LimitOffsetPagingSource now calls convertRows with an extra int item count. Without that parameter the method no longer overrides the base method.

I'll add the itemCount parameter and leave it unused, since the conversion doesn't depend on it. I'll also route both branches through androidx.room.util.DBUtil.performSuspending, keeping the same arguments. The alternative is to keep the Tags indirection and adapt around it, but that would spread the wrong dependency further. The other DAO paging sources need the same treatment: the ConnectionTracker and AppInfo ones, and the AppInfo blocking calls that use performBlocking. Some of their constructors also need super(...) moved first. A test should check that each classId branch still yields the same rows for a paged load.